The section layout composable in SectionLayouts refers to node-building helpers and a modifier companion type that do not line up with the real Compose UI API. It uses ModifierCompanion, ComposeNodeFactories entries and Updater.set where Compose exposes Modifier.Companion, the ComposeUiNode.Companion factories, and the updater the rest of the project uses. The file should build against the actual androidx Compose runtime and UI types, matching the sibling composable files. Its rendering, skipping and key-hash behaviour should stay exactly as it is today. Until then the screen cannot be compiled or trusted.

Today the composable that lays out a column holding a row starts with the usual skip check: if the dirty mask shows nothing changed and the composer is skipping, it calls skipToGroupEnd. Otherwise it applies defaults and emits two layout nodes by hand. For each node it reads the compound key hash, the current CompositionLocalMap, and a materialized modifier. It checks that the applier is an Applier, then either creates the node with the constructor or reuses it. After that it sets the measure policy, the locals, the composite key hash (only when inserting or when the remembered hash differs), and the modifier. The trouble is in the names it uses. The empty modifier is typed ModifierCompanion. The constructor and the setters come from ComposeNodeFactories. The writes go through Updater.set. These do not match the Compose types the code otherwise relies on, and the sibling files are moving away from the same helpers.

The fix is to point every node operation at the real Compose UI surface. The empty modifier becomes Modifier.Companion. The constructor and the measure-policy, composite-key-hash and modifier setters come from ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. Each write goes through ComposeUpdater.set, which the other composable files are switching to as well. The file also needs explicit imports for CompositionLocalMap, MeasurePolicy and ComposeUiNode, because those types are named directly in the body.

I could have kept the local indirection and simply fixed what ComposeNodeFactories holds. That would leave this file out of step with its siblings, which now read straight from ComposeUiNode.Companion. It would also keep an extra layer whose only job is to repeat what Compose already provides. Going to ComposeUiNode.Companion directly is the smaller and clearer change. I keep the local variables setMeasurePolicy, setCompositeKeyHash and setModifier, because the row node reuses them. That means the row's three set calls only need their updater renamed, and they still share the same setter objects as the column.

Some things need care. The locals setter here still reads ComposeNodeFactories.SetResolvedCompositionLocals. A sibling file now uses ComposeUiNode.Companion.getSetResolvedCompositionLocals instead, so that reference still needs a look to confirm it resolves and behaves the same. The applier check already tests instanceof Applier. Since this file gains no import for Applier, I should confirm it resolves, probably through an existing import. materializeModifier already comes from ComposedModifierKt, so that call stays.

Behaviour must not move. The skip condition is (dirty & 0x92493) == 599186 with getSkipping, and it stays as it is. Defaults are still applied only after that check. The key hash is still written only when getInserting is true or when rememberedValue differs from the hash, for both the column and the row. The row still uses Arrangement.SpaceBetween with Alignment.CenterVertically, and its modifier still fills the width with a fraction of 1.0F. The text style and colour are still read from the theme and colour locals.

For testing, the first bar is that the file compiles against the real androidx types. Beyond that, a Compose UI test should render the section and check that the row sits inside the column with the title text and theme colour. A recomposition test should check two things. With unchanged inputs the group is skipped. A changed modifier reaches the node. The composite key hash should be set on first composition and not rewritten when the position is stable.